The background-photo screen hides its camera and cropping helpers behind private methods, so the new Robolectric tests cannot check them directly. Those tests need to confirm the capture intent, the file the camera writes to, and the centred square crop. The helpers should be reachable from tests in the same package and named the same way as on the main photo screen.

Today ChoosebackPhoto keeps three private helpers. createCaptureIntent builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and a quality extra. rawPhotoFile returns a file in a folder named after the package under external storage, creating the folder if it is missing. cropToSquare cuts landscape or square bitmaps to a centred square as tall as the image; for 1600x900 the crop starts at x = 350, and portrait bitmaps come back unchanged. Because all three are private, a test can only reach them by driving the whole camera round trip. I will make them package-private rather than use reflection or move them into a new class, which keeps the change small. I will also rename rawPhotoFile to getCaptureFile to match the same rename in MyPhoto, so both screens read alike.

The onActivityResult branch for requestCode 1 with RESULT_OK must call the new name. Any other caller of rawPhotoFile in this file, probably where the capture intent is launched, still needs a check so it builds. Tests should pin down three things. The intent carries the action and the output Uri. The capture file lies under the package-named folder. cropToSquare gives 900x900 starting at x = 350 for 1600x900, returns square input as a same-size square, and returns portrait input unchanged.